The marriage calculator canvas code has picked up clutter that makes it harder to read and maintain, though its behaviour is fine. There is a redundant same-package import and screen-size locals that duplicate fields the class already keeps. Screen states are sometimes compared against a bare 0 instead of the named logo state. Text anchors are a magic 20 instead of the Graphics anchor flags. There are also stray `this.` qualifiers on static members, a double semicolon, an empty string concatenation and an `== false` comparison. The goal is a tidy-up with no change in what the user sees.

This class is a Canvas that switches between screens using a static `screenState` field and named state constants such as `stateInput`, `stateQuotes`, `stateJokes`, `stateTransition` and `stateResult`. Most of the code uses those names. A few places still compare or assign `screenState` against a literal 0, for the logo screen. These are the check in the show/start path, the first check in the key handler, the reset when leaving back to the main canvas, and the check at the top of `pointerPressed`. I will use `stateLogo` in all of them. I still need to confirm that `stateLogo` exists and equals 0. If it does not, I declare it next to the other state constants with value 0, so every comparison gives the same result as before.

The result screen draws its text with an anchor of 20. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the flags out names the same anchor and changes no layout. I am not changing the x and y values or the `lineHeight` spacing. While I am there, I will drop the trailing `+ ""` on the "on: " line, since the string is already built from concatenation.

In the setup block, the code reads `getWidth()` and `getHeight()` into the locals `screen_width` and `screen_height`. Only the width is passed on, to `new FontImages(...)`, and the height local is never used. The sizes right below already use the `screenHeight` field, so I will pass `screenWidth` to `FontImages`. This is the one spot with a possible edge case. I need to make sure `screenWidth` has already been set when this block runs, and that it matches `getWidth()` at that moment. If the field were assigned later, or from a different source, the font scaling could shift. I will check where `screenWidth` is first assigned before relying on it.

The rest is cosmetic. The class imports `CryptRider` from its own package, and that import is not needed. `screenState` is static but is reached through `this.` in several branches of paint and in the key handler, so I will drop the qualifier there. I will also drop `this.` on the two `showInfoAlert` calls for consistency. `!renderer.draw(graphics)` reads better than `== false`. The stray `;;` after `screenState = stateResult` goes away. I am leaving the `this.stateQuotes` and similar qualifiers on the constants alone, so the change stays small. I am also leaving the separate-if structure of the key handler as it is. Its comment says that a key leaving the logo screen also acts on the input screen, and that is existing behaviour, not something to fix here.

Nothing else should need to change, since all of this is internal to the class. Other code may compare `MarriageCanvas.screenState` to 0 directly. That still works if `stateLogo` is 0, but it is worth a quick search.

There is little logic here for a test to catch. If the project has any harness, the useful checks are these. Entering the canvas from the logo state should start the timer as before. The first key or touch on the logo screen should still move to the input screen. Back from the input screen should still reset to the logo state and call `callMainCanvas`. On a 240x320 screen, the result text should still render top-left anchored at `buttonX`, with the same marriage year and partner initial strings.